The home screen code and its neighbours carry clutter that makes them harder to read and change. There are unused fields and locals, for example a video-courses array on the dashboard that nothing consumes. Ids that are already strings get wrapped in string conversions, and casts are redundant. Names are misleading: the exam id request body is called a "user secret" and the action is called an "app version", and there are stray numbered names like bundle3. I want this tidied so the code says what it does. Requests, intent extras, analytics events and page transforms must behave exactly as they do today.

The home fragment reads `mainDashboard.video_courses_array` into a local when the view is created, and never uses it. The field on `MainDashboard` exists only to be read there. I can drop both together: first the read, then the field and the `org.json.JSONArray` import it needed. The `mainDashboard` reference itself may still be used elsewhere for the availability flags, so I leave it alone.

Several conversions do nothing. In the banner click handler the comment already says the pack, book and PI ids are strings. The guards compare them with `equals("0")`, so wrapping `getPackageId()`, `getBookId()` and `getPiId()` in `String.valueOf` before `putExtra` only adds noise. The same pattern appears in `OffersFragment`, and I clean it there too so the two stay in step. The `(float)` cast in the page transformer's `setScaleY` is redundant: the expression is built from float literals and `Math.abs(position)`. Removing the cast leaves the values unchanged, 1.0 at the centre, 0.85 at ±1 and 0.7 two pages away. The quiz list's layout manager is declared as `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` to set orientation. Declaring it as `LinearLayoutManager` removes the cast. `MarginPageTransformer item_outness` is used once, so I pass it inline to `addTransformer`. The doubled parentheses around `eachBannerImageUrl` go too.

The `exam_id` passed to the single-app-offers map is the one place I must check rather than assume. The map is a `TreeMap<String, String>`, so dropping `String.valueOf` only compiles if `exam_id` in that method is already a String. The about-exam branch passes `exam_id` straight into `RequestBody.create`, which suggests a String there too. The field is assigned from `Integer.parseInt`, though, so I need to confirm which variable is in scope at that call before relying on it.

Naming is the other half. In the about-exam branch, `userSecret` holds the exam id and `userAppVersion` holds the literal action `"get_about_exam_url"`. I rename them to `exam_id_body` and `action`. The argument order into `getAboutExamUrl` stays action first, exam id second, as it is now, so the request does not change. In the banner handler, `bundle3` and `moeProperties3` become `bundle` and `moeProperties`. The keys and event name stay `pack_id`, `offer_image`, `coupon`, `app_name`, `app_package` and `banner_click`. In the L3 callback I pass the already-null-checked `result` to `ApiClient.getResponseModal` instead of calling `response.body()` a second time.

Nearby, `TestListFragmentForNewDesign` has the same kind of leftovers. It builds an unused `Gson`, and it creates a `LinearLayoutManager` that is immediately superseded by the `GridLayoutManager` with three columns. I remove both, plus the now-unused `LinearLayoutManager` import. I leave the `Gson` import unless nothing else in that file uses it, which still needs a look.

None of this should change behaviour, so tests should pin the observable outputs. A banner click should produce the same intent extras as string values, with each one omitted when its id is "0". The Facebook and MoEngage `banner_click` payloads should carry the same attributes. The single-app-offers request should send `level` and `exam_id` with the same string values. The about-exam multipart call should send the action and exam id parts in the same positions. The main thing to catch is a swapped argument or a type slip in the renamed request bodies.